Several Robolectric test classes each carry their own private copy of the same helpers. These include opening the Settings screen behind the integrity check, tapping and touching views, finding the top-most popup, and idling the main looper. The copies have started to drift apart in comments and details. A fix to one copy does not reach the others. Every new test that needs Settings has to copy the routine again. The tests should open Settings and work with views in one consistent way, with no change to what each test asserts.

Right now SettingsTest has a private static openSettings(Intent). It builds a SettingsActivity controller with Robolectric.buildActivity, calls create() and swallows the NullPointerException from the integrity check's refusal. It then runs start().resume(), calls visible() and again swallows a NullPointerException, because onCreateOptionsMenu runs the check a second time. Finally it idles the main looper and returns the activity. Four tests use it: nightModeAndShare, rowsOpenTheirPages, everyScreenFollowsNightMode and the upgrade/login test. SortSoundsTest has its own settingsScreen() with no argument. SortSoundsTest and RatePromptTest both also define private touch, tap, top and idle helpers with essentially the same bodies.

The problem is duplication, not a wrong result. The refusal-tolerant startup for Settings is subtle. Its comments explain why two separate NullPointerExceptions are expected, and those comments now exist in more than one wording. If Settings' lifecycle ever changes, for example a third lifecycle step begins to refuse, each copy has to be found and fixed separately. Screens is already the shared helper for starting screens behind the check; it has behindCheck, start, idleUntil and mainScreen. The Settings startup and the view-touching helpers belong there too.

I could try to route Settings through the existing behindCheck. Settings is different because visible() is refused as well. Folding that into behindCheck would change how every other screen starts, so I'll keep a dedicated settingsScreen(Intent) in Screens. I'll add a no-argument overload that passes a null intent for the SortSoundsTest case; Robolectric's buildActivity accepts that. The body stays as it is today: create with the refusal caught, start and resume, visible with the refusal caught, then the shared idle(). Alongside it I'll move topView (the last child of android.R.id.content), touch, tap and a row helper into Screens. The row helper measures and lays out the RecyclerView tall enough that every row gets bound.

In SettingsTest, every openSettings call becomes Screens.settingsScreen with the same Intent as before. Those Intents are built from the application, from the next started activity of main, from main itself and from a freshly started LoginActivity. The private method goes away, and so do the now-unused Robolectric and ActivityController imports. I should check whether Looper is still needed there, since idlePastRefusals probably still uses it. The other test classes drop their private copies and call the Screens versions, and their imports shrink to match.

One edge case is the everyScreenFollowsNightMode flow. There the intent comes from a LoginActivity started after night mode is toggled. The shared helper must not idle differently from the old private one, or the recreation bookkeeping could shift. The old code called shadowOf(Looper.getMainLooper()).idle(); I need to confirm that Screens.idle() does the same thing and nothing more. For rowsOpenTheirPages the intent comes from getNextStartedActivity, which can be null if the settings icon didn't launch anything. The behaviour there is unchanged, since it was passed straight through before as well.

No new test is needed. The existing tests are the check: all four Settings tests should pass with identical assertions. That covers the version text "1.3", the toolbar navigation icon, night-mode preference and label, the hidden upgrade rows and the AccountInfoActivity target. The sort and rate-prompt tests should still pass on the shared tap, topView and settingsScreen. If any of them changes outcome, the shared helper has diverged from a copy it replaced.